The locals that hold the ComposeUiNode setters in ComposeSlotLambda.invoke are declared with types that do not match what the getters return. Both should be typed as the setter functions the accessors actually return, so the lambda compiles and matches the other composable classes.

In invoke, densitySetter is declared as DensitySetter and layoutSetter as LayoutSetter. The values come from ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetMeasurePolicy(). Those accessors return two-argument functions: one takes a ComposeUiNode and a CompositionLocalMap, the other a ComposeUiNode and a MeasurePolicy, and both return Unit. The custom names are unclear and do not match these return types. The fix is to declare the locals as Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, MeasurePolicy, Unit>.

I could leave them as raw Function2, as nodeFactory is left as raw Function0. The parameterized form is better, though, because it documents what each setter applies and matches the neighbouring classes being fixed the same way. I still need to check that Function2, CompositionLocalMap, MeasurePolicy and Unit are imported in this file. A compile plus a render of the affected slot should confirm the setters still apply in the same order.